In the support-email click handler, the local array holding the recipient address is named `EMAIL` in all caps, as if it were a constant. That misleads readers. It should carry an ordinary local-variable name so the handler reads clearly. The email that gets built, and how the handler behaves, must not change.

Today `onClick` in `RateSupportEmailListener` builds a one-element String array called `EMAIL`. It fills that array from `owner.getString(AppResourceIds.M_AppStoreRate_SupportEmail)` and passes it as `Intent.EXTRA_EMAIL` on an ACTION_SEND intent with type "plain/text". The upper-case name breaks the usual Java convention, which reserves that style for static final constants. A reader could easily think it is a shared field. Other listeners are getting the same kind of naming cleanup, with descriptive constructor parameters instead of param1/param2.

I'll rename the local to `emails` and update both its uses, in the element assignment and in `putExtra`. I'll keep the explicit array allocation rather than folding it into an array initializer, so this stays a pure rename. The existing comment about EXTRA_EMAIL needing an array still applies. Nothing outside the method refers to this local. A test would only need to confirm that the intent still carries the support address as a one-element EXTRA_EMAIL array and that the subject is unchanged.